The BLE scan step of the device connect chain no longer builds against the current shared code. It reports connection state through an unclearly named repo method. It also uses a numbered variant of the BLE connect call, the older GPS check helper, and an argument name that the scan model does not take. The other interceptors and status collectors are moving to one way of reporting per-channel UI state. The scan step should report state, start the early connection, check GPS and build its scan filter the same way as the rest of the chain, with its behaviour unchanged.

ScanInterceptor sets the BLE channel to CONNECT_ING before it scans. If anything throws, such as Bluetooth being off, it sets the channel to CONNECT_FAILED and returns without proceeding. Both calls go through repo.m, and it is unclear what that name refers to. Other parts of the chain each report state through their own differently named repo call: setStatus in BleSecretInterceptor, updateUiStatus in BleConnectInterceptor, and updateConnectStatus in the two status collectors. All of them are being moved onto repo.emitUiState with a UiStatus and a ChannelType. The scan step is the remaining caller, so both of its state reports move to emitUiState with the same statuses and BLE channel as before.

Three other call sites need the same treatment. The early connect currently calls clientUnionMgr.startBleConnect2 with the scanned device. BleSecretInterceptor now uses clientUnionMgr.startBleConnect, so this call uses startBleConnect and still passes scanResult?.device. The nullable device is passed through exactly as before. canReceiveBroadcast uses LocationUtil.isGpsOpen, and I replace it with AppCommon.isGpsEnabled, which also means replacing the import. The log line and the plain boolean return stay as they are. The ScanEasyModel built for BleScanner.awaitScanResult passes the device's BLE name under the argument name `name`. I am switching it to `bleName`, which I believe is what the model takes now; I still need to confirm that against the model.

I am keeping this to renames and not reworking the flow. The try/catch that marks BLE failed without calling proceed stays. The withTimeout around awaitScanResult stays too, with the same timeout value passed to both. The other interceptors rely on the same contract, where any throw means CONNECT_FAILED and the chain stops.

Other code also has to agree with these names. The repo needs emitUiState with this signature. ClientUnionMgr needs startBleConnect to accept a possibly null device, and AppCommon needs isGpsEnabled. All of these need a check across the project.

A test should confirm three things. A successful scan emits CONNECT_ING for BLE. A throw from the scan emits CONNECT_FAILED for BLE and does not call proceed. The scan filter carries the device's BLE address and BLE name.